Gameplay freezes and resumes based on a global flag called `musicEnabled`. The name suggests an audio setting, so anyone reading or changing the code can easily misuse it. Battle timers, movement and animations should be tied to a clearly named pause state, so that freezing during a pause is obvious and reliable.

In this projectile, `GameUtils.musicEnabled` gates two things: advancing `moveSpeed`, which serves as the burst animation timer after landing, and the flight step, which grows `maxHealth` by 20 each frame and moves the spike along the `energy` angle. The same flag does the same job across many actors: skill effects, heroes, the boss walk, popups, the countdown bar and hint pointers. It acts as a pause switch, and `LoadingScreen` resets it to false alongside the other flags. Since it never concerns music, I am renaming the field to `GameUtils.paused` everywhere instead of adding a separate pause flag. A second flag would leave two sources of truth that could drift apart.

Behaviour stays the same. Drawing still happens while paused, because drawing is gated on `vibrationEnabled`, which is untouched here. Only time, speed, position and hits freeze. Comments mentioning the old name need updating too. Since the field is global, I need to search for every remaining reference, including wherever the pause is actually toggled. A test should check that while paused, `moveSpeed` and position do not advance, and that they resume once the flag is cleared.